In the venue list, when a collect or like request fails, the checkbox is always cleared. If the user was un-collecting or un-liking an item that was already collected or liked, the box ends up wrong. On failure the box should return to the venue's real state. Also, a pull-to-refresh should not leave the list showing stale rows.

Right now the failure branch for collecting calls collectCheck.setChecked(false), and the one for liking calls likeCheck.setChecked(false). That is only right when the user was turning the item on. If the item was already collected or liked and the user unchecked it, a failed request makes the box look unchecked even though the server still has it set. The bean fields already hold the true state, so I restore the box from bean.isCollection == 1 and bean.isLike == 1. This works for both toggle directions without tracking which way the user clicked. It assumes the bean is only updated on success, which seems to be so, since the success branch is where the counts change. That is worth a quick check.

In the page-one path, list.clear() runs without telling the adapter. I add adapter.notifyDataSetChanged() right after the clear so the RecyclerView does not keep pointing at rows that are gone. Tests should cover a failed toggle from each starting state, and a refresh that returns data.